In CreateGroupActivity, the loading callback hides the action-bar messages view through an unclear call, `f.g.a.g.b.a(...)`, that says nothing about its purpose. Readers should be able to tell at a glance that the view is being hidden once contacts finish loading.

In `initViews`, the `LoadingCallback.onLoaded` override passes `listBinding.textViewActionBarMessages` to `f.g.a.g.b.a`. From context the intent is to hide that message view once loading completes, but the call site gives no hint of this, and the opaque package path is fragile. The project already has a readable `hide()` view extension in `commons.ui.view.ext`. I'll import it and call `listBinding.textViewActionBarMessages.hide()` directly instead of creating another helper or setting visibility inline.

What I still need to check is that `hide()` does the same thing as the old helper, most likely `View.GONE` rather than `INVISIBLE`, because the choice affects the layout. Any other callers of `f.g.a.g.b.a` should get the same treatment, and that helper can probably be deleted once it has no callers. A test should confirm that after `onLoaded` fires, the messages view has the expected visibility.